The settings screen's two dropdown renderers still draw items using the old generic setting-entry and setting-option types, and read their `title`. The settings model now exposes dedicated hybrid-mode and time-display-mode choices, each carrying a display `label`. The dropdowns should show those choices, with their labels as item text, so the selectors compile against the current model and display correct names.

In `LambdaDispatcher`, cases 7 and 8 cast `this.payload` to `tellafen.SettingEntry` and `tellafen.SettingOption`. Each case skips work when the composer can skip (`(flags & 3) == 2` and `C()`, then `P()`). Otherwise it hands the object's `title` to `l7.y1_2.b` as the only non-default argument to what is probably a text composable. The settings types these selectors feed have moved to `tellafen.HybridMode` and `tellafen.TimeShowMode`, and their display string is `label`, not `title`. So the casts and field reads here are stale: the payload is probably no longer castable to the old types, which would throw at runtime or fail to compile.

I am only changing the imports, the two casts and the two field reads. The skip/render structure and the rest of the `b` call stay exactly as they are, and I am keeping the local names `settingEntry` and `settingOption` to keep the change small. I still need to look at the call sites that build these lambdas with case index 7 or 8, to confirm they now pass `HybridMode` and `TimeShowMode` payloads. Whatever uses the old types elsewhere also needs a look. A test should render both dropdowns and check that each item shows its enum's `label`, not a name or ordinal, and that selection still works.